When the add wizard binds a new camera, the cloud announces it with an "insert" message. The tablet grid should then show that camera, but it does not pick it up. Today it only redraws the cameras it already holds. The grid should read the camera list from the cloud again, so a newly bound camera appears as a new cell next to the existing ones without a restart.

The handler for the cloud's add message, FirstCameraModifyMessageHandler, first checks `findCameraItem(deviceId)`. If the camera is unknown it logs "process add message sent by xmpp" and calls `postRefresh()`. The name suggests postRefresh only redraws the list the page already holds. The new device is not in that list, so nothing changes on screen. What the page needs here is a fresh copy of the list, so the unknown branch should call `fetchCameraList()` instead. I could teach postRefresh to fetch, but that would probably make every ordinary refresh go to the network. So I limit the fetch to the case where the camera is not found. When the camera is already known, the handler still calls `refreshCameraStatus()` and does not touch the list.

In TabletGridTest I want a test that goes down this event path, apart from the existing AddCamera broadcast test. It starts the world with one camera, "Hall", and signs in. Then it adds "Door" to the world's camera list and calls `P2pManager.notifyEvent(CameraEvent.AddNewCamera, door.deviceId)`, which stands in for the arriving "insert". It idles the same way the broadcast test does and asserts the cells read Hall then Door. That pins both that the list is fetched again and that the existing camera keeps its place. I should still check that notifyEvent really reaches this handler on the grid page.